In CameraUtil, the request code used when launching the video capture intent is named CAREMA_REQUEST_CODE. That is a misspelling, and it also says "camera" when the code is really for video recording. Callers matching results in onActivityResult can misread it. Please give it an accurate name that says it is for video capture.

CameraUtil defines several request codes: PHOTO_REQUEST_CODE as 0, CAREMA_REQUEST_CODE as 1, SELECT_REQUEST_CODE as 2 and CLIP_REQUEST_CODE as 3. The method that builds a video name and points MediaStore.EXTRA_OUTPUT at a file under FileMgr.videoPath starts its intent with CAREMA_REQUEST_CODE. So that constant is the video-recording code. Its name is misspelled and also vague next to the photo code. I'm renaming it to VIDEO_REQUEST_CODE and keeping the value at 1, so result handling keyed on the integer behaves exactly as before.

I could add a new constant and deprecate the old one. But this is a plain public static final int, and a clean rename is simpler. Because the constant is public, I still need to search the project for any other use of CAREMA_REQUEST_CODE, such as onActivityResult switches, and update it. Otherwise the build breaks. Since only the name changes, a test only needs to confirm that the video intent is still started with request code 1.